Rows in the driver app's lists show stale state after they are reused. In a restaurant timeline, a row that first showed a restaurant with no times keeps the sent, confirmed and ready steps hidden and keeps the wrong prep label for the next restaurant. In the cart, a row that was checkable stays checkable with a visible checkbox when it is reused for a picked-up item. In the orders list, an order at the customer can show the wrong buttons after another order leaves. Each row should show only its own order's state.

RestaurantDetailsAdapter's timeline binding handles each timestamp one way only. When sentTime, confirmedTime or completedTime is null, it sets that step's icon, time and label to GONE. When the timestamp is present, it only writes the formatted time and leaves visibility alone. That works on a fresh row. But when a holder is bound once for a restaurant without times and then rebound for one with times, the views stay GONE. The prep label has the same problem. The branch that has a confirmed time and prep time writes restaurantPrepTime, but it never sets restaurantStatusPrep's text. The other branch probably changes that label, so a reused row keeps whatever the previous restaurant left there.

CartAdapter has the mirror case. When the item is SENT or PICKEDUP, or the checklist preference is OFF, the if-branch is empty. Only the else-branch sets the checkbox to VISIBLE and installs a click listener. A holder reused from a checkable item keeps both, so a picked-up item can still be ticked through onRowClick. The fix is to make each branch complete. The present-timestamp branches set their three views to VISIBLE. The prep branch sets the label to "Ready by". The cart's non-checkable branch sets the checkbox to GONE and clears the click listener with null.

I could instead reset every view to a default at the top of bind, or override onViewRecycled. I would rather write the missing half of each condition beside the half that exists. That keeps each step's show and hide rules in one place. It also keeps the existing comments accurate, and I will extend them to say the row may be recycled. A reset in onViewRecycled would not help when RecyclerView rebinds a holder directly without recycling it, which is the case these tests build.

The orders list has a related symptom. Bo's order is moved to atcust. Then Ann's cart button is pressed and the dialog is confirmed, and after that Bo's row should read "Complete" on the status button and "Cart" on the cart button, not Reject. It should also show Bo's own phone number. Bo's row probably ends up in a holder that Ann's dispatched order used before. The fix most likely sits in the orders row binding, and I need to look there to see which branch skips resetting the button text and phone. Separately, I am also handling the availability path, where a failed change now puts the switch back to the stored value.

For the adapter tests I don't want a full RecyclerView layout pass. I will call createViewHolder with a parent, then bindViewHolder on the same holder twice: position 0, then position 1. That is exactly the reuse that causes the bug. The parent is a FrameLayout under a ContextThemeWrapper with R.style.AppTheme so the layouts inflate with the app theme, and a small helper builds it. The restaurant test binds "Corner Noodle House" with no times and then "Pho Place" with times and a 20-minute prep. It asserts that all nine step views are VISIBLE, naming each view in the failure message, and that the prep label reads "Ready by".

The cart test binds an ATREST item and then a PICKEDUP one. It clicks the row, then asserts the checkbox is GONE and that onRowClick got nothing. For the first bind to matter, the checklist preference must not be OFF by default in the test setup. I still need to check that, because otherwise the first bind never makes the row checkable and the test can't catch the bug. The orders-list test uses the existing open, step, press and dialog helpers and waits until only one row is left before checking Bo's row.